The recorder tests press buttons straight through their click handlers, so they pass even when a control is hidden, squeezed off a phone-sized screen or covered by another bar. Recording from the live view, cancelling it, the album's camera tabs, the settings resolution row, saving a clip from the player and the time-bar player a 4G device opens for its album are not checked the way a user meets them. The tests should tap controls where they actually show on a phone-sized screen and check which bar appears while recording and after cancelling.

Of the recording controls, `liveViewAndRecordings` today only checks that 录制 sits in its control and that 取消 is not shown. It never starts a recording. `recorderAlbum` and the resolution part of the settings test open their targets with the local `click(activity, id)` helper. As far as I can tell, that helper fires the view's click directly and does not care whether the view is visible or where it sits. The recordings check in the album test stops at asserting that some player intent is started. The time-bar player, `VideoPlayWithTimeBarActivity`, has no test of its own yet.

The weakness is that a direct click proves a handler exists, not that a user can reach it. The function bar sits under the video and the time bar, so on a real phone it can end up below the visible area, or be swapped out by the recording bar. I want these tests to go through `Steps.tap`, which I expect to refuse a view that is not shown or falls outside the window. The function-bar tests also need a phone-like screen, so I pin them to `w360dp-h640dp` with `@Config` instead of relying on Robolectric's default display. For the album entry, the label 相册 only fits once text is measured at realistic height, so `recorderAlbum` also runs under `GraphicsMode.Mode.NATIVE`. I could instead relax the layout check inside `Steps.tap`, but that would hide exactly the overflow I want to catch.

For the live view, I grant storage first, because recording probably needs it. I then tap 录制 (`ll_main_download`) and assert that 取消 (`iv_main_xiazaiquxiao`) is shown while 截图, 录制 and 相册 are not. Tapping 取消 should bring the function bar back and hide 取消 again. In the settings test, I first assert that the row shows its current value, 1080P30, and only then tap the row rather than clicking it blindly.

The album test for recordings gets a few extra checks. On a device without a lock folder, 加锁文件 and 普通文件 should not be shown. The player the album opens is built as `VideoShowNoMapActivity`, and tapping `fl_download` should raise a dialog reading 开始保存视频. One edge case here: `waitForAny` also accepts `VideoShowNoMapRtspActivity`, but I build the non-RTSP player, so the test assumes the simulated camera leads there. If it doesn't, nothing in the test checks that. After the deletion, tapping 车内 should move the underline to it and away from 车前.

A new test covers the time-bar player for a 4G device, reached from the home menu's 设备相册. Depending on the Wi-Fi state, the app may pass through `ConnectDeviceWifiActivity` first, so the test follows whichever screen starts. On arrival, neither 取消 nor 完成 of the recording bar may be shown. The camera switch and file-type switch open dialogs tagged "camera" and "videoType". Choosing the back camera should show 车内/车后摄像头, and choosing locked files should show 加锁文件. Once the `MyIjkVideoView` player is playing, the same 录制/取消 swap is checked as on the live view.

No production code should need to change for this. Some of these taps may fail, though, and if so they point at layout problems the old clicks hid. The imports for `Config`, `GraphicsMode` and the time-bar activity have to come along. What the tests should pin down is visibility at the moment of each tap, the exact labels, and that the function bar and the recording bar are never shown together.